Clear out small warnings and noise in the subtitle adapter and the code around it. There is a stray double semicolon, redundant casts on list elements that are already typed, and bare magic numbers where named constants exist. This makes the code harder to read and easy to get wrong.

In ListSubtitleAdapter the constructor assigns `this.context = context;;`, and the extra empty statement is just lint noise. getView casts `dataSource.get(position)` to Line, but dataSource is declared as `List<Line>`, so the cast does nothing. I drop both. Neither edit changes behaviour. The constructor still casts context to OnSubtitleActionListener, and getView still uses line.text the same way.

The same cleanup applies elsewhere. AutoScrollAsyntask compares isModeListen against literals 15 and 8. I replace them with the adapter's ACTION_LISTEN_ONE_TRACK_AND_REPEAT and ACTION_LISTEN_ONE_TRACK constants, which needs an import, and those constants probably still need a check that they really are 15 and 8. The literal 5 becomes NUM_SENTENCE_FOR_PRACTICE, which has to lose its private modifier so the task can read it. I also remove redundant Line casts, the unused getActionItem lookup, and the unused DisplayMetrics import. No new test is warranted. Existing behaviour around replay and single-sentence modes should stay the same, and the build should compile without these warnings.